When a user asks for information about a playlist track, the app currently loads the track's metadata and then opens the track editor, prefilled as if a new track were being added. Users instead expect a track info view: the item's title and description, plus the artist, album and year read from the file's metadata. The same view should open when metadata can't be read, with those fields left empty so nothing from a previously viewed track carries over.

Right now the metadata callback's `onInfoLoaded` removes progress dialog 3 and calls a helper, `access$5300`, whose purpose is unclear. It then fills the `newTrack*` editor fields (URL, title, artist, album, description and type), calls two more unclear helpers, sets `editingTrack` and shows dialog 2. Because metadata lands in the editor, the track's own title and description are overwritten or blanked. I'll have the callback clear the pending task and item itself. The title and description will come from the playlist item, and artist, album and year from the metadata, or empty strings when it is null. The Shoutcast field is cleared and the scroll position reset to the top. Then I set `showingTrackInfo` and invalidate the options menu so it reflects the info state. I'm also renaming the interface method to `onMetadata`, so the `MetadataCallback` interface and its callers have to change too.

The fallback runnable that runs when no metadata is available needs the same treatment. Otherwise the two paths would open dialog 2 from different fields. Dialog 3 still goes away before dialog 2 opens, and dialog 2 has to build itself from the track info fields rather than the editor fields. That dialog code still needs a look. Tests should check both paths. With metadata, all fields show, including year. With null metadata and with the fallback, artist, album and year are blank while the item's title and description still appear. The scroll position should start at zero, and the progress dialog should be gone when the info view opens.